The card design model does not fit how the dashboard now uses it. Its "card-action-info" entry is declared with the wrong type, so that part of the server response cannot be read properly. The model also has no place for the profile-picture flag or for the fields the card-info request returns: id, name, title, template, organisation, feedback and terms URLs, issuance and barcode types, the editable and signature-required flags, form fields, support details and contacts. Screens and helpers that read a card's state, language, banner message, help-screen data and status label need these values here, under the names they already call.

Right now CardInfo maps the hyphenated design JSON into raw strings and flags, and it declares "card-action-info" as a DeviceHelper. That type has nothing to do with the action info the server sends, so Gson either fills it wrongly or leaves it mostly empty, and getCardActionInfo hands back the wrong kind of object. The class stops at "signature". A profile-picture flag or anything from the card-info response has nowhere to land. The parcel constructor only carries the moderation flag, and the comment says so.

Card now holds a CardInfo under "card-design". The dashboard code reads that design object in several shapes: as the card's status (active, locale, message), as the source of the help-screen arguments, and as the card-info record with fields, support details and contacts. My plan is to keep one class and make it answer all of those readers. Splitting it into separate status and info classes would mean touching every caller and changing how the stored JSON is parsed. So I retype the field to CardActionInfo and add profilePicture. I add the card-info fields with their JSON keys, including "card-fields" as a list of FormField and "support-details" and "contacts" as Support. Then I add the getters the callers use.

Many of those getters are aliases. getActionInfo sits next to getCardActionInfo. getStatusObject and getStatus both return cardStatus. getTemplateName returns cardName, getInstitutionName and getSubtitle return organizationName, and getFormFields, getContactInfo and getContactDetails return the same lists and object as their plainer names. Two names do not match their values: getOrganisationName and getContactExtra return the feedback URL, because that is the argument the help screen receives in that position. I write comments at getSubtitle and getOrganisationName to say what the value is actually used for. The naming is confusing, and the call sites probably deserve a look later. The card-level status label is the banner: getStatusBgColor, getStatusTextColor and getStatusText return the banner colours and text. The two colours come back typed as Object, so whoever reads them still has to treat them as strings.

Nulls need care. cardActive is a Boolean, so isActive and isValid use Boolean.TRUE.equals, and a missing or null value reads as inactive. isEmpty is true when bannerText is null or empty. editable and signatureRequired are primitive booleans, so when the keys are absent they read as false, not null. I still have to check that the callers of isEditable on the card expect exactly that. The new fields are deliberately left out of the parcel. A CardInfo that crosses a bundle on its own loses them. Card is handed on as its JSON, so in that path the design should arrive complete, but any place that parcels a bare CardInfo still needs checking.

Other files move alongside this one. FormField gains "field-from-profile" together with its parcel byte and the is/set accessors. InvalidSSOTemplate gets the label, opacity and show-details getters that the dashboard reads. CardPagerAdapter switches to FieldRow and InvalidSSOTemplate. Card is the new container that holds this CardInfo. Anything that still imports DeviceHelper for the action info must switch to CardActionInfo.

A test should deserialize a design JSON that contains "card-action-info" and check that getCardActionInfo returns a filled CardActionInfo. It should confirm that "profile-picture" and each card-info key reach the matching getters, and that aliases return the same instance or value as their plain names. It should also cover isActive when card-active is true, false and missing, and isEmpty for null, empty and non-empty banner text. Finally it should confirm that a parcel round trip still restores getUnderModeration.